In SoftwareScansPanelBean's table filtering, the local variable that holds the cell value being tested against a column filter is called just `obj`. That tells a reader nothing: it can hold a Date, a Double or a String depending on the column type. It should have a name that says it is the current cell's value, so the filter loop reads clearly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going into other generic locals in the codebase.

The filtering block walks m_cfdTable. For each row and column filter it fills one local with the cell's typed value. Type 2 casts getUserObject() to a Date, type 1 builds a Double from getTitle(), and any other type uses the title string. It then calls cfd.matches on that value and adds the row to filteredRows when the match fails and the row isn't already there. The local is declared once outside the loops as `Object obj = null`. With three different runtime types assigned to it, "obj" gives no hint of what it is. I'll rename it to cellValue at the declaration, in all three assignments, and in the matches call. Splitting it into typed variables per branch would be possible, but matches takes the value generically, so a single Object local with a descriptive name is the least intrusive choice.

This is a pure rename. The Date cast, the Double construction, the contains check that keeps rows from being added twice, and the trace output all stay the same. The variable is local to this method, so nothing outside the method has to change. I'll still check that no other `obj` in the same scope could be confused with it. The related renames elsewhere (obj to dataObject, bo2 to productBo) follow the same pattern and are independent. No new test is strictly needed. The existing filtering behaviour should still hold: a row failing several column filters appears in filteredRows only once, and date, numeric and text columns are each matched with the correct value type.